The call center screen's service list is typed against the bean `Services` as a whole. What the list actually holds is the nested `QQService` entries. The presenter also takes a `SendBase<JSONObject>` parameter that no longer lines up with the raw `SendBase` used in the contract.

The presenter should load and hand on a list of `QQService` items, and it should accept a plain `SendBase`. This keeps it consistent with the API, the model and the view.

Right now `PresenterActivityCallCenter.loadData` takes a `SendBase<JSONObject>`. It calls the model with an `ApiCallback<ArrayList<Services>>` and passes the list to `mView.onSuccess` unchanged. There is no paging and no override of failure handling.

The element type is changing to `Services.QQService` in several places: the contract's `Model.loadData` and `View.onSuccess`, `ModelActivityCallCenter`, and `ApiService.getCallCenterServices`. Because of that, the callback generics in the presenter must follow, or it will not compile. I'll import the nested class directly rather than write `Services.QQService` inline, which matches the other files. I'm dropping the `JSONObject` type argument on `SendBase` so the parameter matches the raw `SendBase` the model takes. Other presenters are making the same change, and the contract's presenter declaration probably needs to match too, so that needs a look.

Behaviour otherwise stays the same. Success still forwards the list as-is, and failures stay with `ApiCallback`. Any view implementing `onSuccess` must switch to `ArrayList<QQService>`. So must adapters that read list items, since they will now get `QQService` fields.

A test should confirm two things. First, a response from `Feedback/QueryCustomerService` deserializes into `QQService` items. Second, the presenter forwards that list to `onSuccess` untouched.